The locked-ratings header adapter no longer fits the rest of the screen. Its constructor takes a GarmeNoActions where the class stores a plain callback. It imports the hidden-row binding from a package the other screen code has left. It calls a static expert binder that the expert list no longer uses. It also points at view fields that do not match the header layout's current binding. The result is that the header of blurred, locked experts cannot be built or bound. It needs to work again: the lock callback fires, three hidden rows show experts, and the styled lock text appears.

Right now RatingsLockHeaderAdapter takes `onLockClicked: GarmeNoActions` and assigns it straight to a field typed `() -> Unit`. That only lines up if the two types agree, and the callers now hand over a plain lambda. CoveringAdapter takes its `onLockedCardClick` as a plain `() -> Unit`, so the surrounding code treats lock callbacks as simple callbacks. I'll make the constructor parameter `() -> Unit` so it matches its own field.

The hidden rows are bound through `HiddenRatingBinding` from a bare `databinding` package, while the fragment and the preview binding already come from `app.databinding`. The row layout's binding there is `AnalystHeaderBinding`. So the import changes, and the three `bind(rating1View)`, `bind(rating2View)` and `bind(rating3View)` calls in the view-holder factory change with it. The expert list adapter now binds with `binder.bindExpert(item)` instead of going through a static binder object. I'll follow that same receiver-style call here rather than keep `ExpertListItemBinder.bindExpert(binding, item)`. Otherwise the two places that draw an expert row would go through different paths, and one could drift. I'm keeping the casts to `AnalystHeaderBinding` on each row field, because the header binding exposes those included rows under its own field types.

The awkward part is the field names. The header binding's fields for the three included rows, the expand button and the text view are not the names this code uses. The rows sit on `thisPortfolioLabel`, `noAllocationsPlaceholder` and `allocationsChart`. The button that gets the `FragmentClickListener(this@RatingsLockHeaderAdapter, 3)` is `pageTitle`. The spanned lock message goes into `btnExpandAllocations`. Those names read strangely next to what the views do, and why they are named this way is unclear to me. Still, I'll use exactly what the binding generates rather than rename layout ids in this file. A rename would ripple into the layout and into whatever else reads the same binding, so the XML probably deserves its own look later.

Behaviour I must keep: the rows are fed from list positions 0, 2 and 3 via `getOrNull`, so a list shorter than four gives null to the missing rows. `bindExpert` therefore has to accept a null entity. Index 1 is still not used by any of the three rows. The missing-view checks in the factory still walk `hiddenRating1`, `hiddenRating2`, `hiddenRating3` and then `ivShadow`, recording `missingId` for the error. The span keeps `SPAN_INCLUSIVE_EXCLUSIVE` over the same three characters.

A test should build the holder from the real layout and bind lists of zero, three and four-plus experts. It should check that rows beyond the list get null without crashing. It should check that clicking the button routes through the listener with index 3 and ends in the lock callback. It should also check that the styled text lands on the intended view. The other pieces that move with this still need a check that they compile against the same binding names: the call site that builds this adapter with a lambda, and the `bindExpert` extension's signature.